The trend tags DTO no longer matches the api/trend_tags response or the TrendTag domain model. Each trend post's fields come back as postId and thumbUrl, and tags no longer carry an id. Trending tags and their post thumbnails should again map correctly into the domain model.

TrendTagsDto currently maps each TrendTagDto into TrendTag with an id, name, supplementText and trendPosts. It also maps each TrendPostDto into TrendTag.Result with id and thumbImageUrl, and it imports TrendTag from the domain.model.trend package. The domain TrendTag is moving to domain.model, and its Result now takes postId and thumbUrl. The response keys for a trend post are probably post_id and thumb_url, so the old names come back as their defaults: 0 for the id and an empty string for the thumbnail. That would give broken thumbnails and taps to post 0.

I'll rename the TrendPostDto fields to postId and thumbUrl so they bind directly, instead of keeping the old names plus annotations. I'll drop the tag id from both the DTO and the mapping, and fix the import. Callers that read TrendTag.id, Result.id or thumbImageUrl still need a look. A test should parse a sample response and check that postId, thumbUrl, name and supplementText all arrive in the model.